PageCache imports several names under aliases that hide what they are. distinctUntilChanged is imported as `o` and kotlinx.datetime's plus as `f`. AppDispatchers appears as CoroutineDispatchers, and EventRepository as PageDataSource. A reader has to check the import block to learn that `.o()` drops duplicate emissions or that `PageDataSource` is really EventRepository. The class should use the real names throughout, with the same behaviour. That makes the event DAO readable and searchable, and keeps it in line with the rest of the codebase.

Today PageCache implements EventRepository but declares it as PageDataSource. Its dispatcher parameter is typed CoroutineDispatchers, which is just an alias of app.AppDispatchers. The single-event flow ends in `.o()`, which is really distinctUntilChanged. observeCount and observeRecent compute the start of the following day with `date.f(DatePeriod(days = 1))`, which is really kotlinx.datetime's plus. Nothing is wrong at runtime; the names simply mislead. PageDataSource also looks like a separate interface, and a search for EventRepository implementers or distinctUntilChanged callers would miss this class.

The fix is to drop every `as` alias on these four imports and use the real identifiers at each use site. I keep `Event as EventRow`, because it disambiguates the database row from the domain Event model that the flows return. So that alias is doing real work and is not noise. Nothing about the queries, dispatchers or mapping changes, so behaviour stays identical.

The same alias habit shows up elsewhere. PageDao imports ExpenseRepository as PageDataSource and asFlow as toFlow. ExpenseEditComponent imports AppDispatchers as DispatcherProvider. The KDoc on AppDispatchers, EventRepository, ExpenseRepository and DateFormatting lists alternative names that should go too, so all of these get the same cleanup together. I still need a look for any other file importing these aliases. No new test is strictly needed, since the change only renames at compile time. Existing repository tests should still pass, particularly the one where the single-event flow suppresses duplicate emissions and the one where the upcoming lists start from the next day.